When the job list is pulled to refresh twice in quick succession, the reply to the first pull can arrive late and overwrite the newer one. The list then shows jobs that are stale. The last pull should always decide what the list shows, so that jobs created in between appear.

The job list screen fires a request on every pull-to-refresh, and probably binds whichever page comes back, in whatever order the replies arrive. If the first pull's page is still on its way when a job is added and the user pulls again, the late first reply can replace the fresh page. The list then stops short of the new job. The history screen's refresh and date filter look prone to the same race, and its tests are being extended alongside. I want only the reply to the latest request to be bound. Dropping the refresh gesture while a load is in flight would be simpler, but it would hide jobs the user knows are there. Cancelling or ignoring stale replies keeps every pull meaningful.

The test should go to the jobs tab with three rows and pull once. It should wait briefly so that reply is pending, add job 5004, pull again, and require four rows once things settle.